A news channel keeps entity records keyed by bare JID. Groups are addressed as a domain-only JID with the group id as the resource, so stripping the resource merges every group on the same host into one entry, and their affiliations and subscriptions clash. Each group needs its own entity record, stored under its full JID.

Right now `key(jid)` lowercases `new JID(jid).toBareJID()`. When an entity element is created it gets the bare JID as its `jid` attribute, with affiliation and subscription set to "none". That suits users, where the resource is only a client session. A group, though, has no node part and carries its identity in the resource. Reducing it to the bare form leaves only the domain, so groups collide with each other, and probably with the server domain itself, in `_entities`.

I want one helper that decides the entity JID. If the node is null or empty and there is a resource, it returns the whole JID. Otherwise it returns the bare JID. Both `key` and the `jid` attribute must go through this helper, because if they disagreed, lookups would miss the stored elements. A plain domain JID with no resource still reduces to itself, and user JIDs keep dropping their resource as before. Tests should check that two groups on one domain get separate entries, that a user's resource is still stripped, and that the lowercased keys match case-insensitively. Other code that builds bare JIDs for lookups into `_entities` probably needs a look too.